The bottom menu class closes its popup through a public method oddly named `dismiss2`, which is unclear to callers and inconsistent with the usual popup naming. It should be called `dismiss()`, and closing behaviour inside the class and for outside callers should stay the same.

Right now `BottomListMenu` has a public `dismiss2()` that closes `popupWindow` when it is non-null and showing. `dismissMenu()` calls it and then notifies `dismissListener`. `onClick` calls it for both the `select_gallery` and `tack_pic` ids before handing the choice to `selectListener`. The "2" suffix means nothing, so I'll rename the method to `dismiss()` and update those internal call sites. The body, the null and isShowing guard, and the order of dismiss-then-notify all stay as they are.

I'm keeping a plain rename rather than merging it into `dismissMenu()`. `dismissMenu()` also fires the dismiss listener, and the click handlers deliberately skip that. Since the method is public, anything outside this class that calls `dismiss2()` will still need a look before this lands. A quick check that selecting a menu item still closes the popup without triggering `dismissListener` covers the behaviour.